In the moment share sheet, choosing "More" opens the system chooser with no text in it, even though the sheet was opened with text to share. The chooser should receive the same text the sheet holds, so users can send the moment through any app.

Right now loadMomentShareTargets takes the text and sets momentMode, but it only uses the text to decide whether to load the text targets. It never keeps it. Later, finishWithResult, the "more" path with a null target, calls handleShareResult(null, null, finishOnResult). So whatever builds the chooser gets no text. Any chooser it builds is empty, and the result is still reported as "more".

The simplest fix is to keep the text in a field when loadMomentShareTargets accepts it, and pass that field as the second argument in finishWithResult. I'd rather not thread the text through the view again, because the presenter already owns this state, alongside shareUri and momentMode. In the Uri-based flow the field stays null, so that path keeps passing null as before. A test should open the sheet with "Hello", tap More, and check three things: the chooser's inner intent carries "Hello" as EXTRA_TEXT, to_destination is still "more", and the activity finishes.